The interstitial ad config has a flag named showAd, but the flag does not decide whether an ad is shown. It only decides whether another ad is requested after the current one is dismissed or fails to show. Callers misread it. Rename it to say what it actually does.

Today InterAdsConfig carries a boolean field called showAd, filled from its constructor. InterAdsCallback reads it in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. In both places, when the flag is true, it calls loadInterstitialAd again with the same context, placement, flag and callbacks. Nothing about displaying the ad depends on it. In the manager the same value is called isSplash, and its doc says it is "passed on to the ad callbacks", which is equally misleading. I'm renaming the field and constructor parameter to reloadAfterClose, so the config says what the callback does with it.

Behaviour stays identical, so this is a pure rename. The manager's parameters (isSplash, ADUnit), the callback's reads, and the KDoc lines all have to follow, including the comment about reordering arguments. The @Keep on loadInterstitialAd suggests outside callers; parameter names don't break them. A test should confirm that dismissal and show failure still trigger exactly one reload when the flag is true and none when it is false. It should also confirm that onDismissed is invoked only on dismissal.